The home screen builder names its sixteen tiles with opaque labels like a1–a9 and b0–b6, and two private helpers carry an unclear "int_" prefix. These labels don't say which tile is which. The lettering also doesn't follow screen order: b5 and b6 sit between a9 and b1, so the ordering comment has to explain it. This makes the code easy to misread when adding, removing or reordering tiles. I want the tile variables and helpers to say what they build. The tiles, their colors, texts, icons, click behaviour and on-screen order must stay exactly as they are.

Right now the home screen method builds each tile as a TileDataModel with a color, a string resource, an icon and a click handler. It stores them in locals named a1 through a9 and b0 through b6. Two tiles come from private helpers, int_getTimeTicketTile and int_getSyncDataTile. Everything is then passed to grid.getLayout, and the order of the arguments is the order on screen. The only clue to which variable is which tile is the all-caps comment above some of them. The three tiles after the availability tile (b2 to b4) have no comments at all, so you have to read the string resource to know what they are.

The real problem is that the names encode nothing, and the lettering doesn't even match the on-screen order. The getLayout call lists a9, then b5 and b6, then b1, and a comment exists just to explain that. Anyone adding a tile has to decode the scheme and pick the next free label. That is exactly how tiles end up in the wrong place or get left out of the call. The comment notes that a tile left out of the call is never shown, and nothing warns you when that happens.

I'll rename each local after the tile it holds. That gives radiographyTile, crTile, mtptTile and ultrasonicTile, then one for each of the remaining tiles, down to the availability and sync tiles. I'll also drop the int_ prefix from the two helpers so they read as plain getters. I considered reordering the declarations or collecting the tiles into a list. But the getLayout call with explicit arguments already states the screen order clearly once the names mean something. A structural change would also risk changing behaviour in a purely naming cleanup. The comment above getLayout loses its clause about b1 coming after b6 and not after a9, because it only made sense under the old labels. I need to check that what's left of that comment still reads as a whole sentence. The sentence saying omitted tiles are never shown still matters, so it stays.

The edge case I most need to watch is the argument order. The old sequence was a1 through a9, then b5, b6, b1, b2, b3, b4, b0. That must map to radiography, CR, MTPT, ultrasonic, JSA, survey, time ticket, EC report, INS report, HT report, PAUT, availability, tech sheet templates, job templates, documents, and sync data. The count stays at sixteen, and the sync tile stays last. I also must not touch the colors; "#333399" and "#427DFF" alternate in a way that's easy to mix up when retyping a line. The availability tile still takes colr and txt from the database at build time.

Both helpers are private, so their only callers should be in this class. I'll still search to confirm that nothing else refers to the old names, for example through reflection or a stale reference. The method bodies stay the same; only the signatures get new names. The Javadoc on each helper describes behaviour, not the name, so it can stay.

A test should build the home screen view and check the tiles in the grid. It should pin down sixteen tiles in the listed order, each with the expected text resource and icon. It should also check the click handler type for each position, especially the time ticket and sync tiles that come from the helpers. That test would catch any swap made during the rename.